The payroll list's totals summary is broken. Every one of its six entries holds the whole payroll total object and has no label, so the footer cannot show which amount is which. Each entry should carry its own caption and its own amount from the latest total.

Today, each time a page of the payroll list loads, the response handler stores `returnData.total` in `total` and rebuilds `totalDatas` as six anonymous `UTSJSONObject`s. Each of them has only `value = total.value`, which is the entire `PayrollTotal` and not one figure. The summary therefore has nothing to label and no single amount to format. The invoice-apply list already solves this with a small item class. It takes the total `Ref`, holds a fixed `label`, and reads its one amount into `value` once, at construction. I'll follow that pattern and create one class per payroll amount, with distinct names: SalaryTotalItem, GrossPayItem, PersonalSocialItem, SocialWelfareItem, IncomeTaxItem and PayrollTotalItem. Those names must not clash with the existing `TotalAmountItem`, which becomes `InvoiceApplyTotalAmountItem`.

Reading the value only at construction is fine here, because `totalDatas` is rebuilt from each fresh total. I still need to check the field names and nullability on `PayrollTotal`. Nullable amounts should format the way the invoice item does, so that null does not end up shown as raw text. A test should load a page and check that `totalDatas` has six entries in order, each with its own label and the matching field's amount.